In AlbumActivity (and its camera siblings, CaptureActivity and ConfirmActivity), the Android calls pass bare numbers: an SDK level of 19, a window flag of 1024, a result code of 0. A reader has to look each one up to learn what the screen actually does. Replace them with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

In onCreate, AlbumActivity turns off swipe-back when Build.VERSION.SDK_INT >= 19, then calls getWindow().addFlags(1024). In the "choose picture again" branch of the click handler it calls setResult(0). Each of these is a platform constant written as a literal. 19 is KITKAT, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Activity.RESULT_CANCELED, which the activity inherits. I swap in the names and keep the comparison operator as >=, so the API-level check is unchanged. The only import I need is WindowManager. RESULT_CANCELED and Build.VERSION_CODES are already reachable.

The sibling activities get the same treatment. Orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS, and the toast length and RESULT_OK codes get their names. Some comments there only existed to decode a number, so they shrink. Every name is a compile-time constant with the same value, so the compiled behaviour should be identical. I leave the odd $ledeIncementalChange guard and its numeric hash arguments alone; those are not platform constants. A test only needs to confirm that nothing changed: the album screen is still fullscreen, swipe-back is still off on KitKat and up, and tapping "choose again" still returns RESULT_CANCELED to the caller.